The appointment tests cover picking a random technician in the booking dialog, but nothing checks what reaches the server when a booking is actually submitted. Two paths in particular are unverified end to end. One is a by-tech booking for a new customer with the random technician. The other is a multi-technician group booking made from booking management. We want tests that submit these bookings against the test server and check the saved order records. A regression in how these bookings are saved would otherwise go unnoticed until customers or staff run into it.

Today the appointment test class has a case that presses btnTechRandom and checks that the tech spinner shows "RANDOM" once the times grid appears. It stops there. No test presses submit and looks at the orders the fake server records, for either the random-tech path or the multi-tech path. The helpers already exist in the test base: logIn, click, type, settle, idle, waitUntil, dialogWith, dialogOf, pickSlot, pickTech, openManagement, busy, tomorrow, and server.records. I plan to build both new tests from these and add no new infrastructure.

The first test follows the single by-tech flow. I log in and wait for the fragment's sync flag to clear so the booking screen isn't racing a sync. Then I open btnAppointment and btnBookingByTech, type tomorrow's date, and enter a mobile number that, as I understand the fixtures, belongs to no existing customer. For an unknown number the app should show a message dialog asking for a name, so I wait for txtMessage, press its OK, type "Quinn", choose the random tech, and pick the 1:30 slot. Once the orders list is non-empty I check three things. The tech nickName should be "RANDOM", the time should be "13:30", which confirms the slot label maps to 24-hour time, and the customer firstName should be "Quinn". This pins the random-tech booking for a new customer from the UI all the way to the stored record.

The second test needs FragmentBookingMultiTech, so I add that import. It lives in the appt fragment package beside FragmentBookingSingle and FragmentBookingManagement. From management I press btnBookingMultiTech and get the dialog's view through dialogOf. I fill the mobile field and wait for the busy lookup to finish. The lookup could otherwise overwrite the first name I type after it. For the date I drive the real picker dialog, setting it to tomorrow and pressing its positive button, and I don't type into edtDate. That probably matches how the field is wired, since it opens a picker on click. Then I set a quantity of 2 and expect lvApptGroup to render two rows.

For row handling, I give row 0 ANNA, open its edtIndiTime, and pick the 10:00 slot. Row 1 gets BEN and no explicit time. I expect the fragment to chain BEN to start when ANNA's service ends. The test asserts "10:15", which presumes the default service here runs 15 minutes. I should check that against the fixture data before relying on it. The tech ids 11 and 12 are also fixture assumptions I need to confirm.

I wait for exactly two orders to be recorded, then assert the tech ids and times on each. Both orders must carry multiTech true and the same groupId. The phone must be stored without dashes as "5550100377". Taken together, these fix the shape of a group booking: one appointment per tech, linked by a shared group id, with the phone normalized.

There are risks around ordering and timing. I assume the server records orders in submission order, so ANNA's comes first. If the fragment posts them in a different order, the index-based lookups would be fragile, and matching by tech id would be sturdier. ListView.getChildAt only returns rows that are laid out, so the idle call after setting the quantity matters. The waits use 10 to 15 second timeouts so slow emulators don't cause flaky failures.